The order installment list item is failing to bind. Its layout now uses snake_case view IDs, tv_installment and iv_check. The binding class still looks up the old camelCase IDs tvInstallment and ivCheck. As a result, inflating or binding an installment row can throw "Missing required view with ID", which breaks the installment picker during checkout. The binding should find its views under the current IDs. Code that uses tvInstallment and ivCheck should keep compiling, and the snake_case names should also be reachable.

Right now ItemOrderInstallmentBinding.bind resolves R.id.tvInstallment and R.id.ivCheck with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout IDs appear to have moved to snake_case, as in the other bindings touched alongside this one (tv_coupon, tv_total, ibtn_close, tv_title). So the old lookups have nothing to match.

I'll point the existing typed lookups at R.id.tv_installment and R.id.iv_check. I'll keep the tvInstallment and ivCheck fields, typed as TextView and ImageView, and keep their constructor order so current callers don't change. I'll also add two public View fields, iv_check and tv_installment. bind fills them with separate lookups of the same IDs, and they pass through the now five-argument private constructor. I could rename the typed fields instead, but that would break every caller. Each pair resolves the same ID, so each pair should be the same view instance. Why both names are needed is unclear, but the sibling bindings expose snake_case View fields the same way. Every lookup still goes through missingId, so the error message stays as it is.

Other bindings, and any layout or R entries that still use camelCase IDs, probably need the same treatment and still need a look. A test should inflate the installment item layout and call bind without an exception. It should check that tvInstallment and tv_installment are the same view, and likewise ivCheck and iv_check. It should also check that a layout missing iv_check still throws, with the resource name in the message.